The DVR screen's recordings list is not wired up yet. Scheduled and finished jobs do not appear as rows, so a user cannot cancel a scheduled recording, play a finished one, or delete it. Each row should show its status dot and working Cancel, Play and Delete buttons.

The row composable RecordingListItem refers to SettingsScreens.statusDot, cancelIcon and deleteIcon. None of those exist yet, so the references are commented out and dotContent is null. DvrScreenKt likewise leaves its call to RecordingListItem commented, which means no rows are drawn. I'll add the three singletons to SettingsScreens as s0.c_2 instances with distinct keys: -1453011561, -1190316297 and 1350377560. There is no real dot or icon content for them yet, so each wraps a RecordingStatusScreen body that emits nothing. The buttons still show their "Cancel" and "Delete" labels. I prefer this to passing null into iconButton, because that would probably break the composable call.

Other places have to change at the same time. DvrScreenKt needs iconButton and playButton delegating to LabeledButton and ActionButton. RecordingListItem builds RecordingSaveTask actions: 0 cancels, 1 plays, 2 deletes. The test should check the Scheduled tab shows "Late News" and "Cancel". On the Finished tab, Play should hand the player the URL with ".part" stripped. Delete should leave one job and the "No finished recordings" message.